Two composable lambda classes in the app helpers have meaningless short names, `dn0` and `qn0`. One builds the confirm button of the purchase-void dialog and the other builds the fields of the edit-customer dialog. That makes the dialog code hard to read and to search. The wanted outcome is that both classes get descriptive names at every call site, and that nothing about the dialogs' behaviour changes.

Right now the purchase dialog passes `new dn0(viewModel, selected, selectedPurchase, 0)` to `zm.B` as its confirm button. The edit-customer dialog passes `new qn0(nameState, phoneState, addressState, 0)` as its dialog text, which renders the name, phone and address fields. Neither name says what the class draws. The trailing integer is probably a selector for which of several bodies the class runs. I see that the other utility object also builds `dn0` with selector 1 for its alert dialog confirm button. So this is a shared class, and renaming it means touching every construction site, not just the ones in this file. I'm going with `PurchaseVoidConfirmButton` and `CustomerEditFields`. They describe what the lambdas render, which fits the naming style of neighbours like `DialogCancelButton`.

I'm keeping the constructor arguments, the selector values, and the `zm.B` keys (-20354653, -215386285, -369731858) exactly as they are. Changing a key would alter composition identity. This is a pure rename, so I'm not merging these into `ComposeLambda` or restructuring them. Other constructions of `qn0` elsewhere in the project still need a look. There's no new runtime behaviour to pin down. The check is that the build compiles with no leftover references to the old names, and that both dialogs still show the same confirm action and the same fields.